The joke presenter code is hard to read because of poor names. The class that stands for a joke screen (fresh, top, random, favorites) is called MenuItem2, which hints at a second menu entry and does not say what it is. Inside the page-loading code, the row models copied out of Realm and the list items built from them are called list1 and list2. I want these renamed to say what they hold, across the presenter, view, view state and activities, with no change in how jokes load or page. This makes the paging logic easier to follow and maintain.

In the presenter, loadJokes, showFirstPage and loadNextPage all take a MenuItem2 that says which joke screen is wanted. queryJokes in BaseJokeListPresenter reads getType() from it. CategoryActivity builds four of them, with types 1 to 4, for the fresh, top, random and favorites pages. So the object is a screen descriptor, a type plus a title, and not really a menu item. The "2" suffix tells a reader nothing. I am renaming the type to Screen and keeping it in the same data.screen package. That package name already says what it is, so the new name fits.

Each page-loading action copies a slice of RealmResults with copyFromRealm, then wraps every JokeModel in a JokeItem. The two locals are list1 and list2, so the reader has to work out which list is which. Calling them models and items makes that plain. I leave the slice bounds exactly as they are. The first page is subList(0, min(pageSize, size)). The next page starts at loaded.size() and ends at min(loaded.size() + loadCount, size). showJokes still gets the full result size as its count, and appendJokes still gets only the new items. Nothing about paging or Realm access should change.

The rename has to reach every place that uses the type. That means the JokeView.showJoke signature, the field and setArgs in ShowJokeAction, and the screen field and showJoke override in JokeActivity. It also means BaseActivity.showPages, CategoryActivity's page list, queryJokes, and the import lines. The class file itself gets renamed too. JokePagerAdapter.setJokes probably takes a list of these as well and needs a look, as do any other activities that build pages. While I'm working in the same files, I'm also changing MyApplication.getComponent2 to getComponent, for the same reason: the suffix means nothing. Its call sites are in BaseJokeListPresenter's vote and favorite paths and in BaseActivity.getAppComponent. The MyApplication method itself must be renamed to match.

I could keep the old class and add the new name as an alias or subclass, to make the move gradual. But everything that uses it lives inside this app, so a clean rename is simpler and leaves no second name around. Anything saved or passed between screens by class name could be affected, for example if the screen is a Parcelable or Serializable fragment argument. I should check how it is passed before I am sure the rename carries no risk.

Since the behavior should not change, the existing tests are the main safety net. A test should pin down the paging math. With pageSize 20 and 7 results, showJokes should get 7 items and a count of 7. With 20 already loaded, a loadCount of 10 and 25 results, appendJokes should get 5 items. Each screen type from 1 to 4 should still produce the same query in queryJokes. A full build confirms that no reference to the old names is left.